The alert dialog in the assignment fragment is built with single-letter builder calls whose meaning is unclear. Maintainers want it written with the readable, standard AlertDialog builder methods, as the sibling fragments now are, so the code is easy to follow and its behaviour stays the same.

In `showAlertDialog`, the builder is set up with `i(msg)`, `d(false)` and `a()`. The names say nothing. The arguments and return type do show intent: `i` takes the message string, `d` takes a boolean, and `a` returns the `AlertDialog` that then gets an `OnShowListener`. I read these as `setMessage`, `setCancelable(false)` and `create()`. That matches how the other fragments' dialog helpers are being rewritten, so I will use those names.

I keep this edit to those three builder calls. The `o(...)` call with the OK label and listener is probably `setPositiveButton`, since the concept fragment renames it that way. The accessor used inside the show listener to recolor the positive button also still needs a look. Behaviour must not change. A check should confirm that the dialog shows the message, cannot be dismissed by back or an outside tap, has its OK button recolored once shown, and closes when OK is tapped.